When the primary storage space check fails during V2V conversion, the host capacity reserved just before it is never given back, so failed conversions slowly eat the conversion host's available capacity. A failed check should return exactly what was reserved.

Right now the flow calls parent.updater.reserveCapacity with msg.getV2vSpec().getReserveSize() and then sends an AllocatePrimaryStorageSpaceMsg for the root volume's candidate primary storages. Because this is a NoRollbackFlow, nothing ever undoes the reservation. The comment even says the reservation is not undone if the check fails. So every failed storage check leaves reserved capacity behind. I plan to give the reservation back in the failure branch of the storage check's reply callback, using the same reserve size, instead of turning the step into a flow with rollback. A rollback would also fire when later steps fail, and this step should only undo its own reservation when its own check fails.

The callback needs to read msg, so I am dropping private from that field so the callback class can reach it. I am also rewriting the comment to match the new behaviour. The KVM variants of this flow have the same shape and need the same treatment. I still need to check any other V2V bases.

A test should cover both outcomes of the check. A failed reply should leave the host's capacity where it was before the step ran. A successful reply should keep the reservation in place.